The response and request models bind their JSON keys through an annotation called `mergeTransportInfo`, imported from package `o`, with a parameter named `ProtoBufTypeBuilder`. It is unclear what that annotation is, and whether the JSON library used to parse these models even recognises it. The models should bind keys in the standard way, so that parsing is dependable and readers can follow the field-to-key mapping.

Today every field of PostImagesResponse, its nested Data, and Data.Image carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`: "data", "images", "height", "width", "url", "type" and "caption". It is not clear what that annotation does. The wire keys here already match the Kotlin property names, so the mapping may only be working by chance of naming. Where the names differ, as with `notice_banners` → bannerList or `verified_accounts` → verifiedAccounts, an annotation the parser ignores would quietly leave fields null or default. I will switch to Gson's `SerializedName` with the same strings and the same `@field:` target. I am not adding a new mapping layer or moving to another serializer. The swap is mechanical: the key strings and nullability stay as they are, and the KDoc that names the annotation has to be updated too.

The same replacement is needed across the other models: Kotlin and Java classes, enum constants such as ReplySortType, and private fields such as DeleteAlarmBody.keys. Java files also still import `o.toGraph`, which I am leaving alone. A test should check that Gson fills each Image field from its key, including a null caption and the ImageType enum. It should also check one model whose wire key differs from its property name.